Long-pressing a screen region in the reader runs the same action as a plain tap on that region, so a separate long-press action cannot take effect. A long press should run the long-press action configured for the tapped region and go through the fragment's normal navigation path. Tap mode 4 should still suppress it. Separately, the zoom gesture listener still carries a second mode for an older zoom view that the reader no longer uses. That dead path should go so the listener only serves the pinch view, without changing how the pinch view behaves.

ZoomGestureListener switches on `mode` in every callback. Mode 0 pairs a PinchImageView with the 3x3 region grid. Mode 1 comes only from the constructor that takes a ZoomImageView and a Context. Each callback routes mode 1 through a `default` branch, which in every callback except onLongPress casts `view` to ZoomImageView. In onDoubleTap that branch does double-tap zoom or sets up quick scale. In onFling it starts a CenterAnimation. In onLongPress it defers to the superclass, and in the single-tap callback it calls performClick. Mode 0 handles each gesture in its own `case 0` branch.

The user-facing bug is in the mode 0 long-press branch. After working out the grid position, and provided `frag.tapMode` is not 4, it calls `frag.performTapAction(frag.tapSettings.actionFor(pos, mode))`. That is the tap lookup and the tap dispatcher, so a long press can never do anything other than what a tap does. The fix is to look up the long-press action for the same position and mode and hand it to the fragment's `navigate`. I still need to check that `tapSettings` exposes a long-press lookup with the same `(pos, mode)` shape and that `navigate` accepts its result. Either may need adding or adjusting alongside this change.

I'm also dropping mode 1 rather than keeping it. The ZoomImageView path duplicates view-to-source coordinate maths, quick-scale state setup and fling easing logic that this listener has no business owning. Any new mode value would also fall into `default` and hit a ZoomImageView cast. I could leave the branches in place and just stop constructing mode 1. That keeps the CenterAnimation and ZoomImageView coupling, plus a ClassCastException trap, for no gain. Removing the second constructor and every `default` branch leaves the region-grid constructor as the only way to build the listener, so `mode` is always 0. I'm keeping the `mode` field and the switch so the structure stays familiar. I'm trimming the class comment to describe mode 0 only.

With the `default` branches gone, a `switch` with only `case 0` no longer assigns `result` on every path. The Java compiler would then reject `return result` in onDoubleTap and onFling, so both locals start at `false`. For mode 0 this changes nothing: double tap still sets `doubleTapped` and returns false, and fling still returns true. The single-tap callback keeps reporting the tap as consumed. The imports for List, PointF, Context, CenterAnimation and ZoomImageView lose their only uses here, so they should go or move. Before deleting the constructor I have to confirm nothing in the project still calls `new ZoomGestureListener(ZoomImageView, Context)`. Whether ZoomImageView itself can then be removed needs a separate look.

Edge cases: tap mode 4 must still suppress the long-press action entirely. A region that has no long-press action configured should probably do nothing rather than fall back to the tap action. That depends on what the lookup returns, and `navigate` has to tolerate that result. The long press should act only under the same conditions the existing branch already checks before reaching the lookup. I'm not widening those.

A test should build the listener with a PinchImageView and a region grid, then simulate a long press inside a known region. It should check that the fragment navigates with that region's long-press action and not its tap action. It should check that tap mode 4 produces no navigation. It should also confirm that a double tap still sets `doubleTapped` and returns false, and that a fling still returns true.